When an order replacement is saved for a slab that has been rolled into more than one coil, only a single coil is covered today. The save should move every coil of that slab to the new order. Each coil should get its cut rows once, and all of them should carry the new order. The slab's own cut rows should be written once, not once per coil. Every coil should be reported to the order-status engine, and the weight posted to the new order should be the total of all the coils. Without this, order progress and coil records drift apart.

The replacement test for E03-OrdRepSave-service seeds one slab, E3S01, with a single coil, E3C01, of 23000, and moves it from E3O1 to E3O2 with a coil count of 2. It checks that the slab and the coil now point at E3O2 with E3O1 as the previous order, and that the coil has cut sequences 01 and 02. It checks the AR row in TBE02_ORD_HIS and the AR row in TBE02_ORDSTS. It also expects a work weight of 23000 on the RC line of TBE02_ORD_PRC_DET for E3O2. With only one coil in play, nothing shows whether the service handles a second coil, or whether per-coil work ends up repeated at slab level.

In practice a slab often yields several coils, so I want a second coil in the fixture: E3C02, 1000, same slab, same order and RCB status. The two coils total 24000. The service probably works on one coil, or nests slab-level work inside a coil loop. Either way the result is wrong: a coil left on the old order, slab cut rows written twice, or too little weight reaching the order.

The fix I am aiming for treats slab-level and coil-level work separately. The slab's order change and its cut rows happen once. The coil order change, the cut-row rebuild, the history row and the order-status report happen for every coil found under the slab. I could keep picking one "main" coil and adjusting weight by hand. I reject that because the second coil would then stay on E3O1 while its slab says E3O2. The weight posted to the RC line should come from the order-status engine seeing each coil, not from a special case.

Edge cases that have to keep working: an unknown slab such as E3S99 must still change nothing. An empty coil count must still remove the cut rows, which the K01 test covers. The history row for E3C01 should stay as it is. The K01 variant of the same service needs the same behaviour, so its fixture gets a second coil, K1C8, of 1000 next to K1C9 under K1S1.

The tests should pin down four things. First, the slab has exactly two cut rows after the save. Second, the coil cut rows across E3C01 and E3C02 number four, and every one carries E3O2. Third, the RC work weight on E3O2 is 24000, the sum of both coils. Fourth, in K01 both K1C8 and K1C9 appear in TBE02_ORDSTS with MAT_TYPE AR. That K01 check only runs when NIE012070 and NIE012080 are defined, which matches the existing assumption there.